A push notification with slightly odd values can fail to appear at all. A non-numeric priority such as "high", or a custom sound given without a file extension such as "chime", currently throws while the notification is being built. A carousel image that downloads but isn't real image data may also stop it. Separately, showing a message with an empty carousel list must not wipe the stored carousel images of other messages. Such messages should still post on the default channel with the named sound, because these values come from senders and cannot be relied on.

In RegionEvents the priority is read with a bare Integer.parseInt on the "priority" data value, so "high" throws NumberFormatException. The sound name is cut with substring(0, lastIndexOf('.')), which throws for "chime" because lastIndexOf returns -1. On the channel path that exception is caught and the id stays "". On the raw-resource path that resolves the custom sound it is probably not caught. There is also an inconsistency: the own-channel branch picks the priority channel for any nonzero priority, negatives included, while the fallback needs priority of 1 or more.

I will catch the parse failure, log it and leave priority at 0, matching a message with no priority at all. I will use the whole sound name when it has no '.', both for the channel id and for the raw resource name. I will change both priority checks to priority >= 1 so the two branches agree. Making the sound check lenient is better than rejecting names without an extension, because the resource lookup only needs the base name anyway. The carousel side still needs a look: an image body that BitmapFactory cannot decode should not abort posting. The code that writes the carousel-images JSON file should probably only add or replace the entry for the current message id, and leave other ids untouched when the list is empty.

The test serves "text" as a PNG from a local HttpServer, with ShadowBitmapFactory told to reject invalid data. It shows message 202 with priority "high" and sound "chime", and waits for the notification. It then checks the channel is "xp_default_channel" and the sound URI is android.resource://<package>/raw/chime. Next it shows 203 with "[]" and checks that 203 posts and the stored carousel file still has "202".